The folder view screen still triggers compiler and lint warnings. It imports and casts to ActionBarActivity, which is deprecated in the support library. It also casts list elements that already come out of generic lists with the right type. The other screens that share this pattern have the same noise. We want these warnings gone so real problems stand out. Behaviour must stay exactly as it is: the contextual action bar on long-press, opening a folder's grid, and media rescans after a rename.

In FolderViewActivity the long-press handler starts the contextual action bar by casting the stored context to ActionBarActivity and calling startSupportActionMode on it. That class is deprecated. The cast is also needless, because FolderViewActivity extends BaseActivity and can call startSupportActionMode on itself, and the code treats the context as this activity. That the call compiles on this probably depends on BaseActivity descending from the support activity, which I should confirm. Once the call is direct, the ActionBarActivity import is unused and goes. In showGridView the element taken from categoryList is cast to category. In the rename path, the first entry of newCat.pictureList is cast to String before being joined onto newFile and oldFile paths. These casts suggest the lists were once raw. If categoryList holds category and pictureList holds String, the casts are redundant and can go with no change in meaning.

I am removing casts, not suppressing warnings, because suppression would hide the deprecated type rather than drop the dependency on it. The same clean-up belongs in GridLayoutActivity, LazyAdapter, MainActivity and SettingsActivity so the warnings go away across the app. No behaviour should change. A manual check should confirm three things: long-press still shows the action mode and stores it in mActionMode, tapping a folder still opens its grid, and renaming a non-empty folder still scans both picture paths.